In HotListAct, two spots keep a local variable that is used only once: the loop that builds a fragment for each category tab, and the code that shows the cart total. These extra names make a busy activity harder to read. Inline them while keeping the tabs, the formatted total and the savings text exactly as they are now.

In the tab setup, the loop over pkTypeBeen copies each element into bean1 and then hands it straight to HotListFragment.newInstance. In the cart update branch, the total is formatted with a DecimalFormat that uses the "#.##" pattern and HALF_UP rounding. The result goes into a String p, whose comment only says that format returns a string, and p is then joined to the "￥" prefix for totalAmountTv. Neither local is read again, so I can pass pkTypeBeen.get(i) directly and put the format call inside the setText concatenation. The comment can go with p. I keep the DecimalFormat local because it is set up in two statements, pattern and then rounding mode, and inlining it would be harder to read.

Behaviour should not change. The list index, the order of fragment creation, the rounding and the text shown are all the same, and discountAmountTv is left alone. Nothing else needs to change. A check could confirm that one fragment is still made per pkTypeBeen entry and that a total like 12.345 still shows as "￥12.35".